Adding a merchant writes several related records: the merchant, its business-system link, pay parameters and their attributes. Today these writes do not succeed or fail together. An exception partway through, or the "对应收银台模板不存在" (8888) rejection, can leave partial rows behind. The whole addition should be all-or-nothing. Separately, the merchant's flag is stored exactly as sent, stray whitespace included, and it should be saved trimmed.

addInfoMechart runs without a transaction, so every atomic-service insert commits on its own. If a later step throws, the earlier merchant or link rows stay in the database. The cashier-template check is the other path out: when queryCashierTemplateByCondition comes back empty, the method fills retBo with 8888 and returns normally. It probably does not run before every write, so it can also leave partial data. I'll put @Transactional on addInfoMechart so that runtime exceptions roll everything back. The early return does not throw, though, so Spring would simply commit. Converting it into an exception would change the response callers get, so in that branch I'll mark the current transaction rollback-only through TransactionAspectSupport and keep the 8888 response. I still need to check that this bean is called through its Spring proxy, since a self-invocation would skip the annotation.

For the flag, createMerchant copies bo into MerChantInfoPo with BeanUtils.copyProperties. I'll then overwrite the flag with bo.getFlag().trim(). That assumes flag is never null at this point, and I need to confirm the up-front validation actually guarantees it. Tests should cover three things: an unknown cashier template leaves no merchant rows, a failure in a later insert rolls back the earlier ones, and a flag sent with surrounding spaces is stored trimmed.